When the screen asks to scroll to the products section, the list does not move there. It only re-aligns whatever row is already at the top. The sticky comment button and the comment header divider can also stay wrong after the number of products changes. Scrolling should land on the products section, and both comment indicators should stay correct as the product list grows or shrinks.

The ScrollToProducts branch calls animateScrollToItem with lazyListState.firstVisibleItemIndex. That scrolls the current first row to the top edge and does not reach the products section unless its header is already the first row. It should target the products header row by its fixed index. I want a named index constant for it, next to the other content index constants such as CONTENT_REQUIREMENTS_INDEX, so that the scroll target and the list layout stay in one place. That index has to match the real position of the header. I still need to check it against the item order, because the requirements index is also moving, from 2 to 1.

The two derivedStateOf blocks, showStickyCommentButton and showCommentHeaderDivider, are remembered with keys that ignore the products. showStickyCommentButton is keyed only on uiState.comments, and showCommentHeaderDivider has no key at all. They probably compute the comment rows' positions from uiState, which is a plain captured value and not snapshot state. So when the product count changes, the lambda keeps the old count and looks at the wrong rows. Adding uiState.products.size as a remember key rebuilds each derived state with the fresh count. Tests should check that ScrollToProducts brings the products header to the top from any scroll position. They should also check that the button and divider update correctly after products are added or filtered away.